The skill-point command and the EXP command each carry their own copy of the logic that reads "add|remove|set <amount>" and computes the new value. Any fix to parsing or mode handling has to be made twice and can drift between the two. Both commands should share one definition, with no change in behaviour for players.

ModifyBloodlineSkillPointProcedureProcedure.execute reads the mode from cmdparams "0" and parses the amount from "1", treating a NumberFormatException as NaN. It reads the current BloodlineSkillPoints and switches on the mode to add, subtract or set. An unknown mode gives NaN, which the existing check turns into the usage message. The EXP procedure repeats exactly this, differing only in the field it reads. So I'm moving the computation into a static helper, modified(old, cmdparams), on ModifyBloodlineEXPCommandProcedureProcedure, and having both procedures call it with their own starting value.

A general utility class would be tidier, but two callers don't justify a new file. Keeping the helper beside its first user is the smallest step. The NaN and infinity guard, the usage text and everything after the computation stay as they are in this file. The edge cases worth keeping are a missing or non-numeric amount, an unknown mode, and "set" ignoring the old value. A test should pin each of these for both commands. It should also confirm that something like "add 1e308" on a large value still trips the infinity check.